The login pages and tests build their entitlement (authorization) client from `AuthorizationWeb`. That client should instead be the core module's web, built on the backend's `AuthService` and Gson. Having two parallel entitlement clients invites drift, so the login side and its tests should use the same one.

Today `LoginCoreTest` builds `AuthDataProvider(AuthorizationWeb(setting))`, and `LoginPresenterTest` and `AlmeViaMainActivity` do the same. `BackendSdkModule` also registers `AuthorizationWeb` as the `app.auth.AuthApi` single. I want one entitlement web: an `AuthApi` implementation taking a Gson, an `AuthService`, the `Setting` and an optional dispatcher. Its `getAuth` calls `hasAuth` with a "Bearer " token, the type name and the group id. It returns the body on success and otherwise wraps an `ApiException` in the `Result`. Koin ownership moves to CoreModuleHolder, so the activity can just `get()` it. That registration still needs a look, and so does the Java-facing constructor whose mask bit 8 keeps the default dispatcher.

The tests have no Koin binding for this web. So `LoginCoreTest` constructs it directly with a fresh `Gson()` and `setting.createService()` rather than reaching into the container. The existing assertions should still hold: for group 7, MOBILE_PAID is unlocked after the admin grant, and RICH_POWER_WEB_PAID stays locked. That pins down that the new client parses `hasAuth` the same way the old one did.